The camera preview in the augmented-reality mode breaks on real devices. It asks the camera for a preview size equal to the surface's size. When the camera does not support that size, the call throws, the error is swallowed, and no preview appears. A second surface change, such as a resize or rotation, also tries to open the camera again while it is still held. The preview should use the supported size closest to the surface and keep working across repeated surface changes.

Once both `enabled` and `surfaceReady` hold, `CameraPreview` calls `Camera.open()` every time it gets there. It then stops the preview, passes the raw `previewWidth` and `previewHeight` to `setPreviewSize`, and restarts. Two things go wrong. First, a second `surfaceChanged` opens the camera again while the first instance is still held, which probably fails and lands in the catch. Second, most surface sizes are not in the camera's supported list, so `setParameters` throws and is silently caught. Either way the user sees nothing.

I'll open the camera only when `camera` is null and reuse the held instance afterwards. For the size, I'll walk `getSupportedPreviewSizes()` and pick the entry with the smallest sum of absolute width and height differences from the surface. On a tie, the strict less-than keeps the earlier entry. I could instead pick by aspect ratio or area, but nearest by summed distance is simple and always yields a size the camera accepts. If the supported list is empty or null, `nearest` stays null and the resulting exception falls into the same catch. That matches today's failure mode rather than crashing. The existing comment already notes that the size can only change while the preview is stopped, and that `stopPreview` call stays.

The test should call `surfaceChanged` twice: 320×240 and then 600×400. It should assert that the preview is running on the same camera and that the height is 480, which is probably the shadow's 640×480 entry being nearest to 600×400. That pins down both the reuse and the nearest-size choice. Releasing on pause must still hold. While in the test, I'll replace the `Manifest` constant with the permission string and use `ShadowLooper.idleMainLooper()`, which drops two imports.